The premium (IAP) screen opens but never sets itself up: plan prices are not filled in, and tapping a plan, Continue or Back does nothing. Users cannot pick a plan or leave the screen normally. The IAP screens should show their plans and respond to taps.

BaseIapFragment handles injection but has no view-created step of its own. The IAP screens built on it, IapFragment among them, put their setup in a one-argument onViewCreated(view): price binding through bindPrice, and click listeners for plans, Continue and Back. The fragment lifecycle only calls onViewCreated(View, Bundle), so that one-argument method is an ordinary method nobody calls. The screen inflates, but none of that code runs. I could rewrite every IAP screen to override the two-argument form. A single bridge in the base class is smaller and keeps each screen's override as it is. The base class overrides onViewCreated(View, Bundle), calls super, then calls an empty onViewCreated(View) that screens may override. A screen that overrides the two-argument form directly must still call super, or its hook is skipped.

I need the View import. Elsewhere, MainFragment's detach now uses commitNow, so leaving Main for the IAP screen should no longer crash. A Robolectric test should open the IAP screen from More, then tap the one-month plan and Continue with no billing service. It should expect the error_network toast, a return to mainFragment, and a user who is still not premium. It should also check that IapActivity shows price_forever and finishes on iv_back, and that the detail screen finishes on Got it.